When a gift is worth enough to trigger its big animation, the banner naming who sent it and to whom does not appear. Such a gift should show the sender and recipient banner alongside the animation, as a lower-value gift already does.

The test sends gift 4 with a count of 5 and a worth of 5000. The gift's animation file is already in the Cdn, so this is the path where a full-screen animation plays. The test expects from_nick and to_nick to show "Fan" and "Owner" in the effects container, and the container to empty once the gift finishes. The banner probably fails to appear because StaticGiftView, the view that holds those nick fields, is built but never shown. Its constructors call the base constructor and set an animator and nothing else. So a path that builds it next to the big animation and leaves the display step to the caller has nothing on screen.

I plan to call showGiftView(context, parentView) in both StaticGiftView constructors, the GiftNotify one and the MultiGiftNotify one. Patching only the high-value caller would leave the same trap for any other caller. Callers that already call showGiftView themselves would then show the view twice, so the rest of the gift layout code still needs a check for that. The test should confirm the banner text and also that effects ends up with no children, so the banner is cleaned up.